SyncFlusher has several write paths: addEntry, setEntry, replaceEntry, insertEntry and storeEntry. Each one writes the key into both the primary and the secondary cache through the caches' plain insertion call. Touching an existing key this way does not mark it as recently used, so hot keys can still be picked for eviction. All of these write paths should refresh the key's recency in both caches, with the same per-call tag values and the same locking as today.

Right now each of the five write methods takes the lock on cache and calls cache.addEntry(key, tag), then takes the lock on secondaryCache and does the same thing there. The tag is a different integer constant at each call site. What I want from these paths is promotion, meaning the key moves to the most-recently-used end whether or not it is already present. I'm assuming the cache type's promote method does that and takes the same (int, int) arguments. That needs a check in the cache class, together with how promote handles a key that is absent: it should insert it, or these methods will silently drop writes. I could make addEntry itself promote, but it probably has other callers that expect plain insert semantics. So I'm changing the call sites here and leaving the cache API alone.

The two synchronized blocks stay separate and in the same order, and every tag constant is kept as it is, so locking and whatever the tags feed into do not change. Other classes may call addEntry with the same intent, and those are worth a look too. A test should do three things: fill a cache to capacity, rewrite the oldest key through one of these methods, then insert one more key. It should check that the rewritten key survives in both caches, and that a missing key still gets inserted.